The task-info fragments for receiving, moving, stocktaking, picking and others (RuInfoFragment, ShouInfoFragment, YiInfoFragment, PanInfoFragment, JianInfoFragment) each repeat literal strings as they go. These strings are the scan-receiver tags, the intent extra key for the order id, the per-screen detail type codes ("1", "2", "3", "5") and the printer-name preference key. A typo in one copy quietly breaks things: a receiver that is never unregistered, a null DanId, or a detail tagged with the wrong type. The wanted outcome is that each value lives in one shared, named place. Every fragment then uses the same value, and the behaviour stays the same.

In RuInfoFragment, initBroadcast registers the scan receiver under the literal "tag_kaicom_scan_ru", and the teardown unregisters it with a separately typed copy of the same literal. getIntentData reads DanId with the literal "key_intent_string". Both loops that split details into complete and incomplete call setType("2") on every non-null item. The sibling fragments do the same with their own tags and with type codes "1", "3" and "5". The comments in PanInfoFragment and ShouInfoFragment already warn that the register and unregister tags must stay identical. Nothing enforces that today.

The cause is plain duplication. The project already has constant homes: Constance holds ACTION_KAICOM_SCAN, Comments is imported in several fragments, and there is a Constant class. So I will put the per-screen receiver tags next to ACTION_KAICOM_SCAN in Constance, because they belong with the broadcast action. The intent key and the task-type codes go in Comments, since those are app-level meanings. The printer-name key goes in Constant. I will not create a new class. The other option is a private static final in each fragment. That would stop the register/unregister mismatch inside one file, but not the mismatch between the sender of "key_intent_string" and its readers, or the shared type codes that CommodityScanActivity probably reads back. That is why the constants should be shared.

The values must stay exactly the same as the literals they replace: TYPE_RU "2", TYPE_YI "3", TYPE_SHOU "1", TYPE_JIAN "5", KEY_INTENT_STRING "key_intent_string", and each tag string. Otherwise receivers, intents and the type checks further down would change. Whatever code starts these activities with putExtra("key_intent_string", …) still needs a look, and it should move to the same constant too. So should any code that compares a type against "2" and the others. Fragments that do not import Comments yet (Pan, Yi) need the import.

Tests should pin down that the constant values match the old literals. A fragment's register and unregister should use the same tag, so after onDestroy no receiver is left for that tag. DanId should still be read from an intent extra with the old key, and filtered RU items should still carry type "2".